The credential refresh in the home screen's view model extension no longer builds. The view model and its storage layer were reworked: the loading flag and the auth result flow are now reached under different names, storage is read and written through getter and setter calls instead of properties, and the request helper's signature changed. The refresh must be brought back in line so it compiles, and it must behave exactly as before. Users rely on it to re-download their identity credential, and on failure their profile picture should still be cleared and an error reported.

Today refreshCredential sets the loading flag, builds a CredentialRequestPayload, and sends it through ApiRequestHandler with the VC_DOWNLOAD action. On an API error it deletes the profile picture for the uid, clears loading and emits ApiState.Error with "api_error". On a response it clears loading before verification runs against the flavor-selected public certificate. On success it removes index pos from the three stored lists, saves a new aadhaar map and appends the refreshed credential to the SD-JWT list. On failure it deletes the picture and marks the user logged out in DataStore. All of this is written against _authEvents, _loadingState, deleteProfilePicture, withoutIndex and the property-style sharedPreferencesStorage, and the view model no longer offers those in that form.

The cause is the view model refactor, not a logic fault here. The sibling fetchQrCode extension has already moved to loadingState, getApplication(), and storage.getQrCodeList() and setQrCodeList(). So the fix is to follow that same shape. I will use authResults for the event flow, loadingState for the flag, deleteProfilePictureById for cleanup, and removeAtIndex for list trimming. Storage access becomes getAadharDetails, getQrCodeList and getSdJwtList paired with their setters, and saving the aadhaar JSON goes through saveAadharDetails. The request helper now takes only the response type as its generic argument, so I drop the request type from the executeRequest call and keep the parser lambda as it is.

I could instead add compatibility aliases on the view model that bring back the old underscore names and the property-style storage. That would leave two ways to reach the same state, and it would drift further from fetchQrCode, which already uses the new shape. Renaming the call sites keeps one vocabulary across the extensions.

One detail needs care. The success path used to bind a local val named storage to sharedPreferencesStorage before appending to the SD-JWT list. Now that the view model member is itself called storage, that local would shadow it for no benefit, so I remove it and call storage.getSdJwtList() directly. The order of operations has to stay exactly as it is. All three lists are read, each drops index pos, and all three are written back. Only after that is the credential appended to the freshly read SD-JWT list, so the append sees the trimmed list. Loading must still be cleared before verification, so both outcomes run with it hidden. The DataStore logout on failure is untouched.

I should probably check that removeAtIndex has the same argument order as withoutIndex, position first and then the list. I should also check its bounds handling, and that saveAadharDetails appends a single entry the way saveAadharDetail did, rather than replacing the whole list. If either differs, the stored lists can fall out of alignment by index. Other callers of the old names elsewhere in the project also still need a look.

A test should pin down the error path: the picture is deleted, loading ends false, and an Error carrying "api_error" is emitted on authResults. On a verified response it should show that the entry at pos is gone from all three lists, that the credential is the last SD-JWT entry, and that Content(uid) is emitted. On a failed verification it should show that the picture is deleted and the logged-out flag is written.